The diffuse shader draws objects with the wrong model transform. The renderer's MVP routine expects translation, then rotation, then scale, but the shader passes them in a different order. The result is misplaced, misrotated or misscaled geometry. Diffuse-shaded objects should land where, how and at the size intended.

The draw path in DiffuseShader calls r.calculateMVPMatrix(ax, ay, az, sx, sy, sz, tx, ty, tz). The renderer methods in BonsaiBaseRenderer and BuddhaBaseRenderer take translateX/Y/Z first, then rotateX/Y/Z, then scaleX/Y/Z. As a result the angles are used as a translation, the scale as rotation, and the position as scale. All nine arguments are floats, so the compiler accepts the call and nothing flags the error. LightShaftShader has the same mistake with x, y, z.

The fix is to reorder the call to (tx, ty, tz, ax, ay, az, sx, sy, sz) and to correct LightShaftShader in the same way. I could instead change the renderer signature to fit the callers, but the renderers and the new RendererWithExposedMethods interface all declare translate–rotate–scale, so the callers should follow that. The shaders also need calculateMVPMatrix to be public on the renderers, so its visibility goes from protected to public. Other shaders that call calculateMVPMatrix still need a look for the same swap. A test should draw an object with distinct translation, rotation and scale values and check that the resulting MVP matrix matches one built in that order.